Several of the visitor-profile actions in this servlet trust the caller too much. "resetPassword" changes the password of any email it is given, even if nobody answered that account's secret question. A lookup by mdmId returns the full profile of whoever owns that id, to anyone who asks. Email verification accepts any loginPath, including ones off the site. On a back-end API error, the mdmId lookup logs it and sends back an empty response. The wanted outcome: reset only after the right secret answer in the same session, profiles only to their owner, local login paths only, and errors reported to the client.

Today the "resetPassword" branch passes email and newPassword straight to profileService.resetPassword and prints the flag. The "getSecretAnwser" branch calls validateSecretAnswer and prints its flag, but nothing links the two calls. A client can skip the question and post the reset directly. The intended order of the steps exists only on the page, so the servlet has to enforce it itself.

I will tie the steps together through the HTTP session. When validateSecretAnswer returns 1, I store the email in a session attribute named by a new constant, SECRET_ANSWER_EMAIL. resetPassword then goes ahead only if the posted email is not null and equals that stored value. I remove the attribute before resetting, so one correct answer allows one reset. Otherwise the flag stays -1 and I print it the same way as before, so the client still reads a number. I could ask resetPassword to take the secret answer again and re-validate it. That would change the request the page sends, though. The session approach keeps the ProfileService interface and the form fields as they are. Because I compare the email exactly, an answer given for account A does not allow a reset of account B.

For the mdmId lookup I give getProfileDataByMDMID the response, so it can refuse the request. After getRegisteredUserDetails, I check CommonUtils.isOwnProfile against registrationVO.getWebProfileID(). That helper compares the id with the ProfileVO kept under "webProfile" in the existing session. It returns false when there is no session, no stored profile, or a null id. On false I send 403. The method now throws IOException, because sendError can throw it. JsonProcessingException is a subtype of IOException, so I no longer need its import. In the catch block I call CommonUtils.handleException with the error code and message, so the client gets a real error instead of an empty body. The ProfileServlet and RegistrationServlet lookups get the same ownership check, so this endpoint is not the only one that still gives out data freely.

In the email verification handler I check the loginPath parameter with EditProfile.isLocalRedirect before reading the token or verifying, and send 400 if it fails. The verified branch probably redirects to that path. Checking up front means a bad path never reaches verification. I still need to confirm what isLocalRedirect treats as local, for example how it handles a missing parameter and protocol-relative paths. If it rejects null, links that have no loginPath will start failing, which I should check against the verification emails that are sent.

Edge cases. If the session expires between answering and resetting, the reset returns -1, and the user has to answer again. That seems acceptable. getRegisteredUserDetails might return null for an unknown mdmId. In that case the call to getWebProfileID would throw, so I should check how the service behaves there. isOwnProfile depends on ProfileVO.getWebProfileId matching the id in the registration record, so the two ids must use the same format.

Tests should cover these cases. A reset with no earlier answer prints -1. A reset after answering for a different email prints -1. A correct answer followed by a reset succeeds once, and a second reset prints -1. An mdmId lookup with no session, or for another visitor, returns 403, and the owner's lookup returns the JSON. An API exception produces the handleException output. Verification with an external loginPath returns 400 and does not call emailVerify.